The NPC definition class is only a shell today. It holds the head icon archive ids and sprite indexes and can hand them out, but nothing reads an NPC definition from the config data. Size, the stand, turn, walk, run and crawl sequences, recolours, retextures, minimap flags, draw priority, clickability and varbit/varp transforms are all missing, and the class cannot be cached or exposed through RSNPCComposition. Code that refreshes an NPC's sequences from its definition needs those fields. Make the class a complete, decodable and cacheable NPC definition.

Right now CacheTableC is a bare class with the two head icon arrays and their getters, such as getShorts. It extends nothing, has no id, and has no decode path, so no NPC definition is ever filled from data. The new refreshNpc in BaseHandler reads definition.idleSequence and the fourteen other movement sequences and copies them onto the actor, so the definition has to carry those fields. They also have to be stored multiplied, in the encoding that refreshNpc's paired constants undo.

The new LocDefinition already uses a loop that reads an unsigned byte, stops at 0, and passes anything else to decodeOpcode. I'm using the same shape here so the loaders stay alike. The class will extend DualLinkedNode so instances can sit in an EvictingNodeCache: one cache of 64 for definitions and cacheB of 50 for built models. It also gains a static archive that the loaders set, plus an id field. Implementing RSNPCComposition means the interface's methods have to be satisfied. That still needs a look across the project, because this class alone probably doesn't provide them all.

For the fields, every int that readers expect in multiplied form gets its default written as the plain value times its multiplier. That covers type (1 tile) and every sequence (-1). Each assignment in decodeOpcode multiplies by the same constant, so the default and the decoded value use one encoding. The booleans, transformVarbit, transformVarp and the arrays stay plain. The defaults are minimapVisible, minimapInteract and interactable true, and lowPriority false. The opcode layout goes in the decodeOpcode doc, since nothing else records it. Opcode 1 is the size byte. Opcodes 2 through 6 are sequences as unsigned shorts with 65535 meaning -1, and a small readId helper handles that mapping instead of repeating the check many times. Opcodes 7 and 8 share one count-prefixed from/to loop and differ only in which pair of arrays they fill. Opcodes 9, 10, 13 and 14 are flags with no payload. Opcode 11 reads varbit, varp, a count byte and then count + 1 ids, where the last id is the fallback. Opcode 12 reads a count byte and then an int archive id and an unsigned short sprite index for each icon.

There are a few edge cases. readId also applies to the transform varbit and varp, so a missing one comes out as -1, matching the field defaults. The morph array always has one more entry than the count byte. Opcode 12 replaces any earlier head icon arrays instead of merging with them. An opcode outside 1 to 14 reads nothing; that is what the loc decoder does too, but it means an unknown opcode with a payload would shift every read after it. The recolour and retexture values are read as unsigned shorts and narrowed to short, so values above 32767 are stored as negative shorts. postDecode exists for the same post-decode step other definitions have, and for NPCs it derives nothing.

Beyond this file, the actor base class needs matching sequence fields for refreshNpc to write into. The code that builds NPC definitions from group 9 should call decode followed by postDecode, and whatever sets the config archives should also assign this class's archive.

A test should build buffers for each opcode and check the decoded fields, un-multiplying where needed. It should confirm that 65535 becomes -1, that the 0 terminator ends decoding, that opcode 11 fills count + 1 morph entries, that opcodes 7 and 8 land in the right arrays, and that refreshNpc copies decoded sequences onto an actor unchanged.